Activity and permission request codes are scattered across the app as bare numbers. For example, 102 starts the place picker and is checked again in onActivityResult in the trip map, the pocket map and the friend-cue fragment. Other screens use 1004, 1007, 1008 and 1101–1103. Nothing ties the launch side to the result side, so a typo or a clash goes unnoticed. The codes should have one shared, named definition, and behaviour must stay exactly the same.

In TripMapActivity, when the location is available, the search flow starts the PingPlacePicker with startActivityForResult(builder.build(this), 102). onActivityResult then branches on requestCode == 102 to read the picked Place. A comment already says "Request code 102 is matched in onActivityResult", which shows the two sites only agree by convention. PocketMapActivity and FriendCueModeFragment repeat the same literal. A change in one place would silently break the round trip.

I'll import a shared Reference holder from the DataType package and use one named constant, REQUEST_GET_PLACE, at both the launch and the check. I prefer this to a private static final in each class, because all three place-picker callers share the code and the other screens' codes belong in the same registry. That is why ChatRoomGroupFragment and PersonalInfoFragment move onto the holder in the same pass. The constants should probably keep their current values so no result path shifts. It still needs a look whether any code left unconverted reuses 102, and whether the leftover "102" comment now misleads. A test should confirm that a RESULT_OK return from the picker still reaches the picked-place branch. It should also confirm that an unrelated request code does not reach that branch.